The CappBoard contract's method names mislead readers. showLoading2 and hideLoading2 don't manage loading at all: one reveals the news list and the other handles an expired session. saveCappBoard fetches the next page rather than saving anything, and the parameter names don't match what callers pass. The names should say what the methods actually do.

Today the presenter calls showLoading2 after a successful first load, and in NewsListFragment that only makes newsListRecyclerView visible. It calls hideLoading2 when the result code is -6 or -7, and the fragment forwards that to handleSessionExpired. saveCappBoard increments page and appends results, and the fragment triggers it from the scroll listener when the list can't scroll further and isLoading is false. The parameters are named pbId/accessToken in the interface and languageCode/ageCode in the presenter, but the fragment passes token and serviceUid, which end up as the last two arguments of getBoardNewsList. I'll rename the methods to showList, showSessionExpired and loadNextCappBoard, and name the parameters token and uid everywhere.

This is a pure rename with no behaviour change. The argument order stays the same, so calls to getBoardNewsList are unaffected. The interface Javadoc and the comment in the presenter about resetting page to 1 both mention the old names and need updating. The implementations in the fragment and presenter change at the same time. Other implementers or mocks of the contract probably need a look too. Tests should confirm three things: a -6 or -7 code calls showSessionExpired, a successful first load calls showList, and loadNextCappBoard requests page 2 after loadCappBoard.